The app's behaviour around network failures and certificate errors has no test coverage. Two behaviours need to be locked in. First, after a connection failure, when a network with validated internet appears, the page that failed should reload automatically, but only once, so a flapping network cannot cause endless reloads. Second, a certificate error should show the error message only when it concerns the host of the page itself. Errors from third-party resources should be cancelled quietly, and pressing back on the certificate error screen should close the activity. Without these tests, regressions here would go unnoticed.

The test class already drives the WebViewClient directly through its helpers. The nearby test feeds onReceivedHttpError a main-frame request with a 502 and checks that errorShown reports "سرور موقتاً در دسترس نیست.". Nothing yet exercises the connectivity callback path or onReceivedSslError. I am adding two tests to this file only, so they have to describe behaviour the activity probably already has. Before relying on the exact strings and timing, I still need to confirm them against MainActivity.

For the retry test I need a network that ConnectivityManager reports as validated. Robolectric lets me build one with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach it to the active network through shadowOf(connectivity).setNetworkCapabilities. I don't construct a callback myself. Instead I take the one the activity registered, the first entry of getNetworkCallbacks(). That way the test fails if the activity stops registering one. This depends on the activity registering exactly one callback, or at least registering the relevant one first, which I should check.

The retry sequence goes like this. I report ERROR_CONNECT on a main-frame request and assert the message "سرور در دسترس نیست. لطفاً دوباره تلاش کنید.". Then I load about:blank so that whatever is loaded afterwards clearly comes from the retry and not from the original request. I fire onAvailable, run idle(0), and expect the failed URL to be loaded again. The second half repeats the failure and the callback and expects about:blank to remain. That pins the "once" part: a second retry must not happen. The retry is probably posted to the main looper, which is why idle(0) is needed before the assertion.

For certificates I subclass SslErrorHandler anonymously and override cancel to record the call. SslError takes a nullable certificate, so I cast null to SslCertificate to select the right constructor. The first error uses a different host for a script URL. The handler must be cancelled, and errorShown must stay null, so a third-party resource does not replace the page with an error. The second error uses the page's own host with SSL_EXPIRED. I assert that the message starts with "اتصال امن برقرار نشد: گواهی منقضی شده است (کد 1).". I use startsWith because the message probably continues with further detail that I don't want to freeze here.

The last check presses back through getOnBackPressedDispatcher() and expects isFinishing(). From the error state, back should leave the app rather than step back through WebView history. I should make sure this doesn't collide with any existing back-handling test.

Supporting changes are imports only: ConnectivityManager, NetworkCapabilities, SslCertificate, SslError, SslErrorHandler and ShadowNetworkCapabilities. The tests reuse the helpers client, request, error, errorShown, loaded and idle, and shadowOf. I need to verify that error(int) and idle(long) already exist with those shapes, and add them if they don't.